Login currently cannot reach the server: the request URL it builds is malformed, repeating the base address and leaving out the login method name. Login also still goes through the old account-package HTTP and hashing helpers, while the other account managers are moving to the shared app-wide networking and password utilities. Login should hit the correct endpoint and work like the other account flows.

Right now the login thread in LoginManager calls Util.httpGet on a URL where the base address appears twice and the method parameter is empty. It seeds the result with a status 1001 fallback, which the comment marks as a network connection error, swallows any exception, and hands the string to mAccountResponse. The bad URL alone explains the failure. While fixing it, I am moving login onto the same pattern as the register, nick-check, has-login and logout managers. Each of those performs a synchronous HttpClientHelper.syncGet from its worker thread and forwards the result through a StringCallback into AccountResponse. syncGet needs a Context, so the constructor has to keep the one it already receives in mContext.

The double hash in getLoginParams for non-recorded logins stays double; only the hashing helper changes, to DeviceUtil.encodePassword, matching RegManager. That assumes encodePassword produces the same digest as Util.MD5, which still needs a check. I also need to confirm how syncGet reports failures, since the explicit 1001 fallback no longer lives here. A test should pin down the request URL, with method zuoye.login.check plus the parameters, and the double-encoded password.